Analytics screen names are written as raw string literals in several places, for example "ESTADO_REPRODUCTIVO_ANIMAL" in the inseminations table adapter and again in the reproduction activity. A typo in any copy would silently split the reports. Every screen should take its name from one shared definition.

Right now InseminacionesTableDataAdapter.getTrackScreen() returns the literal "ESTADO_REPRODUCTIVO_ANIMAL". AnimalReproductionActivity passes that same literal straight to TrackerManager.trackScreen for grown-up animals. The mastitis, vaccine, treatment, checkup and quick-create-animal screens each have their own literals too. Nothing ties the duplicates together, so renaming a screen or mistyping one copy would go unnoticed.

I'm moving these names into a single AppAnalyticsConstants class under the analytics package. Each adapter's getTrackScreen() and each direct trackScreen call will reference a constant instead of a literal. The constant values have to stay exactly equal to the current strings, or existing reports will break. The comment about tracking once per activity creation still holds, because the value changes only in form. A test should assert that each adapter's getTrackScreen() still returns the same string it returns today. The reproduction activity and this adapter should also resolve to the identical "ESTADO_REPRODUCTIVO_ANIMAL" name.